On the profit strip's countdown mode, the minutes of the remaining time can come out wrong depending on the device's time zone. In zones whose offset is not a whole number of hours, the count is off. The minutes should show the real time left on any device, in any zone.

Right now `initTimer` builds `minuteFormat` as a plain `SimpleDateFormat("mm")` with the default zone and passes it to `NonfarmCountdownTimer` with `left_time`. That timer probably formats the remaining milliseconds as if they were a point in time. So the local zone offset gets added before the minutes are read. With whole-hour offsets that happens to cancel out for "mm". In half-hour or quarter-hour zones the minutes shift. I will give the minute formatter the UTC zone so a duration formats as a duration. I won't subtract an offset by hand, the way the `CountdownTextTimer` does with its eight-hour shift, because that only works in one zone.

`secondFormat` I leave as it is. Current zone offsets are probably whole minutes, so "ss" isn't affected, though I still need to confirm how the timer uses both formatters. The visitor fragment builds the same formatter and needs the same fix, and `CountdownTextTimer` should drop its hard-coded shift in favour of UTC. Wrapping after 59 minutes doesn't change. A test should set the default zone to a half-hour offset and check that 90,000 ms shows "01" minutes.